Album-art code in many music fragments strips the local server's "http://##:" prefix plus its port, but reads that port through a class and field whose names (e_2.a) say nothing. I want readable names so maintainers can see that this value is the phone file server's port. Behaviour should not change.

Right now this fragment, like the other artist, folder and song-list fragments, takes `albumArtUri` and calls `replaceAll("http://##:" + e_2.a, "")` before passing the result to the image loader. The meaning of `e_2` and `a` is unclear from their names, so a reader cannot tell that this is the port of the local file server. I will rename the class to `PhoneFileServer` and the field to `port`. A shared helper that strips the prefix would remove the repeated string, but that is a separate refactor. Here I only want the rename, so the behaviour stays exactly the same.

Every reference has to change together. Some files import `org.c.a.e_2`, and others use the fully qualified `org.c.a.e_2.a` inline. Both forms need updating, and a search for any remaining `e_2` should come up empty. The pattern goes to `replaceAll` as a regex. It still contains only literal characters plus the port value, which is probably numeric, so matching is unaffected. A quick check should confirm that a prefixed art URL still comes back with that prefix stripped, and that the build compiles.